The canton statistics language map can hold a null key when a bucket has no code, and null values when a translation is missing. The medians pairs already fall back to an empty code. Please make the language map behave the same way, with empty strings for a missing code or translation, so lookups by code line up.

Today the medians pairs turn a missing code into "" using the elvis fallback. The languageMap built from data.buckets keeps the raw result of split(".").getOrNull(1), which can be null. So code-less buckets land under a null key, while the medians carry "". Looking up a median's code in the map then never hits that entry. getTranslation can also return null, so the map's values are nullable. I apply the same "" fallback to the key and to the translation. That keeps both structures keyed the same way and makes the map's keys and values non-null.

Keeping associate keeps the existing rule that a later bucket with the same code overwrites an earlier one, and the comment already says so. Code that reads the map may still test for null and should probably be checked. A test should cover a bucket with no key name and a bucket with no translation, and check that both map to "" and that a duplicate code keeps the later translation.